The hand-maintained CDI bean classes for the task-assigning service, such as the UserServicePropertiesConnector bean, carry redundant casts and fully qualified names for types the file already refers to by simple name. This makes them noisy to read and review. They should be tidied with no change in behaviour.

In this bean, get casts the result of proxy() to UserServicePropertiesConnector, even though the method already returns that type. That suggests proxy() is probably declared with the bean's own type, so the cast adds nothing; I need to confirm its return type before dropping it. getScope and getBeanClass spell out java.lang.Class, and getBeanClass names the connector by its full package path. Class is always visible from java.lang, and UserServicePropertiesConnector is already used unqualified as the return type of get. So the short names resolve to exactly the same classes.

I'm doing this by hand, not by restructuring the bean, because the aim is readability only. getTypes, the qualifiers and equals stay as they are. The same cleanup belongs in the sibling beans: fully qualified String casts, redundant Type casts, the explicit CreationalContext casts, and the temporaries in the OIDC ones. A test should pin down that get still returns the shared proxy, getScope still returns ApplicationScoped, and getBeanClass still returns the connector class.